The kiosk scan test stops as soon as the check-in result screen closes. It never checks what the kiosk shows afterwards. In real use the next child should be able to scan right away, so the kiosk has to land back on the scanner, not on a stale check-in screen. The test should prove this: after a check-in finishes and its result closes, the scanner comes back and reads the next child's code. A regression that leaves the check-in screen in the back stack, or that stops the scanner from reading again after it returns, would then fail the test.

Right now `normalModeScanChooseConfirmChecksInAndTheResultCloses` keeps only the built `KioskBarcodeScannerActivity`, because `KioskSteps.scannerFromOptions` returns `.setup().get()`. The test scans "501", checks that `KioskCheckInActivity` is started, and walks through choose, confirm and the result that closes after 6 s. It then tests the 60 s idle timeout and finally checks that the scanner is not finishing. Nothing drives the scanner through leaving the screen and coming back. With a bare activity the lifecycle can't be moved, so the return to the scanner can't be tested.

I'll change `scannerFromOptions` to return the `ActivityController` and update the caller. Calls that need the activity then go through `scanner.get()`. In the test, I'll pause and stop the scanner when the check-in screen takes over, to match what the device does. Robolectric won't pop the check-in activity off the stack by itself when the result closes. So I won't fake that pop. I'll assert the real source of the behaviour: the manifest entry for the check-in component, read through `getPackageManager().getActivityInfo`, must carry `FLAG_NO_HISTORY`. After that I'll restart and resume the scanner, show "502" to the camera, and expect a new `KioskCheckInActivity` start with `PARAM_CUSTOMER_ID` 502. That proves the camera reads again after a stop and restart, not just on the first start.

Edge cases: the camera must be switched off after each code is read, or it keeps feeding frames into the next part of the test. The idle-timeout part still reuses the first `checkIn` intent, which is fine. The last assertion, that the scanner is not finishing, now covers a scanner that has been stopped and restarted. Other callers of `scannerFromOptions` probably need the same switch to `.get()`, so I'll check each one. The test should pin down the no-history flag and a second successful scan after the restart.